The view-binding class for the permission manager screen is written against ButterKnife helpers that have unclear names: `c_2`, `b_2`, and methods `a`/`b`. Its `Unbinder` override is also named `a()` instead of `unbind()`. As a result the class does not line up with ButterKnife's public `Unbinder` and internal helper API as the rest of the code expects. It should bind the recycler view, the empty-state layout and the back and add buttons the same way it does today, using ButterKnife's real helper types and method names. Its `unbind()` should clear the bindings.

Right now the constructor binds `recyclerView` and `permissionManagerNull` through `c_2.b(...)` with a type argument. It gets the back and add buttons through `c_2.a(...)` and attaches anonymous `b_2` listeners whose `a(View)` method forwards to `target.onViewClicked`. The override at the bottom is `a()`, which throws "Bindings already cleared." on a second call and nulls out `target`. The names are unclear, and `Unbinder` declares `unbind()`, not `a()`, so this probably does not compile or implement the interface as intended.

I'll map each call to the ButterKnife equivalent whose role the arguments show. A typed lookup with a description string and class becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. The override becomes `unbind()`. I keep the resource ids, the description strings, the `viewBack`/`viewAdd` captures and the "Bindings already cleared." guard exactly as they are, so behaviour and error text don't shift. I'm renaming, not rewriting by hand into raw `findViewById`, because the other binding classes need the same treatment and should stay uniform.

The same rename applies to the other `_ViewBinding` classes: `PwdSearchActivity`, `OfficeItemListFragment`, and `FamilyCommonType`, where `c_2.a` with a class maps to `Utils.castView`. Anything else importing `butterknife.c.*` still needs a look. A test should show that binding fails with the same "field 'recyclerView'" message when a view is missing. It should show that clicking back or add reaches `onViewClicked`, and that a second `unbind()` throws.